The biome's vegetal decoration registration carries an explicit cast to a configured-feature type that does nothing. The cast and the import that exists only to support it add clutter and a compiler warning. I want that registration to read cleanly with no needless casts or unused imports, and world generation must behave exactly as it does today.

In FarlandsBiome, the call to biomeGenerationSettings.func_242513_a for GenerationStage.Decoration.VEGETAL_DECORATION passes a chain that starts at Feature.field_227247_y_.func_225566_b_(Features.Configs.field_243980_d). It then applies two placements and func_242731_b(3), and the whole chain is wrapped in a (ConfiguredFeature<?, ?>) cast. That chain probably already returns a ConfiguredFeature, so the cast is redundant. I drop the cast and leave the chain itself untouched, keeping the same feature, config, placements and count of 3. The ConfiguredFeature import probably exists only for the cast, so it goes as well. The neighbouring calls have no such cast, including the Placement.field_242900_d one with NoiseDependant(-0.8D, 5, 6), so this also makes the code consistent with them.

Another biome file drops the same import, which suggests it had the same pattern. I still need to check the remaining biome files for the cast. This is a compile-level cleanup, so no behaviour test applies. The checks are that the file compiles without the import and that the biome still generates the same vegetation.